The launch controller is very hard to read and maintain. Its reactive chains are built from single-letter calls, internal operator wrappers and unclear scheduler factories, with leftover hook locals that nothing uses. The HTTP request builder, event posting and several callback types are also called under old names that no longer match the rest of the project. I want the start-up flow written against the public RxJava 1 API with clear operator and scheduler names, and aligned with the current names used elsewhere. Start-up behaviour must stay the same: config fetches, device-id check, user-agent load and the delayed main-activity entry.

Right now LaunchActivityController builds every async step by hand. The background init wraps an action in `new t<>(...)` on `EmptyObservableHolder.instance()` and schedules with `r.j.a_2.a()`. The device-id check uses `Observable.b`, then `.t(r.j.a_2.d())` and `.l(r.d.c.a_2.a())`. Its completion and error actions are packed into `r.f.d.a_2` observers with an empty action filling the unused slots, and wrapped in `new s<>(...)`. The user-agent load starts from a raw `ScalarSynchronousObservable`. There are also locals such as `r.i.c_2 hook = Observable.a` that are assigned and never read. None of this says what it does, so a reader has to trace each wrapper to learn whether it is a map, a side effect or a scheduler hop.

The operator mapping is mostly clear from the context. `x(n, unit)` is a timeout, `f()` is first, `Observable.i` is interval, and a `Func1` wrapped in `v` is a filter. A `Func1` wrapped in `r.f.a.x` is a map, and the scalar observable of "" is `Observable.just("")`. `.t` subscribes on a scheduler, `.l` observes on one, and `.p`/`.r` subscribe. The chains in the dialog classes are being moved the same way, so I follow their pattern. Wrapping an action in `t` becomes `doOnSubscribe`. A completed-only observer becomes `doOnCompleted(endAction)`, and an error-only one becomes `doOnError(errorAction)` with a plain `subscribe()` at the end. Dropping the empty-action observers is cleaner than keeping a three-slot observer just to carry one action.

Schedulers need the most care, because the letter factories are unclear. I map `r.d.c.a_2.a()` to `AndroidSchedulers.mainThread()`. For the device-id and user-agent loads I use `Schedulers.io()`, since both are blocking lookups. For the fire-and-forget background init I use `Schedulers.computation()`. The dialog chains map `a_2.d()` to computation, so before I settle this I still need to check what each factory really returns. Moving a blocking load onto a different pool would change thread usage at launch.

Other renames go with this. The request builder is now `HttpRequestBuilder.create()` with `createEntity(...)`, and this applies to the config, user-ext-info, config-version and service-time requests. In the config-version path, setting `method = ReqMethod.GET` on the builder before `createEntity` must stay in that order. `EventProxy.post` becomes `postObject`. The user-ext-info callback is now `LocalPushInfoCaller` from `address.suggest`. The init action and user-agent mapper are now `LegoInitAction` and `UserAgentFunc`. The type declarations for these and the builder and proxy method names live in other files, and those must agree before this compiles. Typing the polling observable as `Observable<Long>` lets `filter(filter)` accept the `Func1<Long, Boolean>` without raw-type warnings.

Some edge cases have to survive. In the user-agent chain, the 3-second timeout sits after the map and before the scheduler hops. A slow lookup must still reach `InitUserAgentErrorAction` with the same start time as the success action. In the pre-enter chain, the 100 ms interval goes through filter, then first, then a 10000 ms timeout, so a tick that never passes should time out rather than hang. In the device-id chain, the end action runs only on completion and the error action only on error, and each keeps the arguments it receives now.

A test should pin down these behaviours. The device-id end action fires once on completion. The error action fires with the timing data when the loader throws. The user-agent chain calls the error action after 3 seconds, and the success action otherwise. The main-activity entry fires on the first tick that passes the filter and errors once 10000 ms pass. The background init action runs when the empty observable is subscribed. A test scheduler in place of io, computation and main would keep these checks deterministic.